The bean descriptor from SQLStatementBeanInfo describes com.ibm.db.db.SelectStatement and shows the display name "SQLSelect Statement". Builders and introspection therefore see the wrong bean for SQLStatement. It should describe SQLStatement itself and show "SQL Statement" as its display name.

Right now getBeanDescriptor builds its BeanDescriptor from the cached selectStatementClass. If that cache is null, it loads "com.ibm.db.db.SelectStatement" and labels the result "SQLSelect Statement". The comment even admits that this is not the class returned by getBeanClass. So any tool that introspects SQLStatement gets a descriptor for a different class and a misleading name. That looks like a copy from the select-statement bean info that was never adapted. The fix is to resolve and cache the SQLStatement class instead, using the same lazy Class.forName pattern and the same NoClassDefFoundError wrapping. The display name becomes "SQL Statement", and the short description "Data Access SQL Statement" stays as it is.

I am reusing the sqlStatementClass cache field. It is probably already declared and used elsewhere in this class, but I need to confirm that before relying on it. I also need to check whether selectStatementClass is still used by other methods before thinking about removing it. I will keep the catch-all Throwable handling unchanged, so a failure still returns null. A test should check that getBeanDescriptor().getBeanClass() is SQLStatement, that getBeanClass() returns that same class, that the display name is "SQL Statement", and that the short description is unchanged.